The editor's effect that rewrites dirty strokes into the page cache calls `removeStroke` and `addStroke`, which do not match the cache's method names, so that path is broken. Dirty strokes should be dropped and re-added correctly, so edited strokes appear and deleted ones stay gone.

In case 0 of `EditorEffect`, I take the dirty ids, the full stroke list `allStrk` and the `EditableCanvasViewModel` from the captured values. I remove every dirty id from `vm.pageCache`, then re-add only the strokes in `allStrk` whose id is dirty. A dirty id that no longer appears in `allStrk` stays removed, which is how deletions reach the cache. The calls go to `removeStroke` and `addStroke`, but the cache is probably addressed through `remove` and `add`, so this effect does not line up with it.

The fix is only to call `remove(strokeId)` and `add(stroke)`. The remove-then-add order and the `it.id in dirty` filter stay as they are. I still need to check that those cache methods take an id and a stroke. A test should pin down three things after a transform or recolour. Changed strokes appear with their new data, untouched strokes are unaffected, and a dirty id missing from `allStrk` is absent from the cache.